The "my live" and "my account" screens reach their hosting activity and context through redundant casts, for example `(BaseActivity) ((BaseFragment) fragment).activity` in the apply-anchor click listener. The casts add noise and unused imports and obscure intent. I want plain field access with the behaviour unchanged.

Right now ApplyAnchorClickListener opens ApplyAnchorActivity1 by casting `fragment` to BaseFragment, reading its `activity`, and casting that to BaseActivity. Elsewhere the code already relies on `fragment.liveResult` and on `activity` being a BaseActivity, as BroadcastFragment's `BaseActivity host` shows. So both casts probably restate types the compiler already knows. The same pattern shows up in OneToOneFragment, BroadcastFragment, Fra3Fragment, and the presenter setup in ApplyAnchorActivity0/1. I'll clean them all together so none of them keeps a stale cast, and I'll drop the BaseActivity/BaseFragment imports once nothing uses them.

There is one risk. If `activity` is declared as a supertype, or if `ApplyAnchorActivity1.start` and the other `start` methods take a narrower type, the code stops compiling rather than failing at runtime, so a build catches it. I still need to check those declarations and make sure no overload is picked differently once the cast is gone. No behavioural test is needed beyond confirming that the apply button still launches the form with `getLive_info_one2one()`, including when that is null.